When the screen rotates while the photo attachment sheet of the "Ask a question" support form is open, the sheet comes back with the recreated screen but probably no longer works. Tapping "gallery" may not open the image picker, and the sheet may stay open, so the user cannot attach a photo without backing out and starting again. After a rotation, the restored sheet should act the same as before it: choosing gallery should close the sheet and start the system content picker. A test is wanted that runs this path through a real activity recreation so it stays fixed.

The support tests today open the Help tab through openHelp, which calls AppDriver.loginToMain and keeps only the MainActivity taken from the controller. Nothing holds on to the ActivityController, so no test can recreate the activity. Every support-form test therefore runs on the first instance of the screen. A sheet that the FragmentManager restores after a configuration change never gets exercised.

The likely cause is that the attachment sheet is a dialog fragment in the form's child fragment manager under the tag "attachment". Its gallery action is probably wired to the form through a listener or lambda that is set when the sheet is first shown. After recreation the system rebuilds the sheet with its no-arg constructor, so that reference is gone and the tap does nothing. The production fix has to let the restored sheet reach its parent form itself, for example through getParentFragment or a fragment result, instead of relying on state set before rotation. I still need to check how the form and the sheet talk today. The related profile and payment tests for phone-code and date pickers after rotation suggest the same pattern is being fixed across several pickers.

In the test I keep the controller in a static field, screen, assigned inside openHelp so existing callers stay unchanged. A static field fits because openHelp is static; it could leak between tests, but each test calls openHelp first, which overwrites it. The test goes Contacts, then Ask a question, opens photo slot 1, and calls screen.recreate(). It then looks up the form by TAG_SEND_QUESTION in the new activity and waits until the child "attachment" fragment exists and has a view. The sheet is restored asynchronously, so the test must wait rather than assume it is ready.

The assertions should pin down two things: the sheet is gone from the child fragment manager after the gallery tap, and the next activity started for result is ACTION_GET_CONTENT. One edge case is that the host may request permissions before it launches the picker, and those requests show up as started-for-result intents with the REQUEST_PERMISSIONS action. I loop past them before checking the action. If the queue runs out first, the null result fails the test, which is the failure I want. I also need the Intent and ActivityController imports.

For a rotation test I prefer driving recreation through the controller over constructing the sheet by hand. It reproduces the real restore path, in which the framework rebuilds both the form and its child fragments.